Several UI tests that check a shared or forwarded text reaches a chosen friend each carry their own copy of the same polling loop against the stub server's message list. The duplication is noisy and easy to let drift. These tests should express the wait-and-check in one shared, readable step.

Right now the relay-forward test taps the list item, taps the title-right button, then loops up to 40 times. Each pass settles 250 ms and scans ChatEndpoints.MESSAGES for an entry whose targetId matches the friend and whose msgBody has a "text" equal to "明天见". It asserts on the resulting flag. The group-invite test has the same loop with a different target and text. AppDriver already holds other shared waits, so I'm moving the loop there as textReaches(targetId, text). It returns true as soon as a match appears and false after 40 tries. The assertion and its message in each test stay the same.

The behaviour has to stay exactly the same. That means 40 passes of 250 ms, a settle before each check, and the same guard that msgBody has "text", so non-text messages are skipped. Once the group-invite test no longer touches ChatEndpoints, its import can go. I should check whether the relay test still uses ChatEndpoints anywhere before I drop its import too. Both tests should still pass as they did before.